The task classes in this plugin store the same injected NpcTracker under unrelated field names (context, state), and other collaborators get vague names too. This makes the tasks harder to read and compare. Every task should refer to each dependency by one consistent, descriptive name.

In CastBonesToPeaches the NpcTracker is held in a field called context. The tracker answers whether the local player is in the area, whether the target is alive, whether an NPC is nearby, and how many ticks remain. HighAlchemy also uses context, while DrinkRangePotionTask, EquipBowfaTask, EnableRunTask and ReturnToStartTask use state. ReturnToStartTask and LootItemsTask also hold ItemSelector as targets or lootSource, RegionRoute as startTiles, and PriorityItemFinder as itemHelper. None of these names says which type the field holds, so the same collaborator reads differently from one task to the next.

I'm naming each field after its type in camelCase (npcTracker, itemSelector, regionRoute, priorityItemFinder). It is the obvious uniform choice and it fits with injection. It is a pure rename: every condition and threshold, such as the constants[3] comparison, stays exactly the same. Constructor parameter names change along with the fields. @Inject constructor injection binds by type, so injection is unaffected. The remaining tasks probably need the same treatment. Behaviour does not change, so a compile and the existing tests are enough to check it.